The settings tests are too loose in a few places. The nurse-list test only checks that an ordinary login ("desk") can be deleted. It never checks that the delete control is hidden for the signed-in user's own login ("asha") or for the super user ("support"). The permissions test waits on a value in a way that hides whether the bLab flag was saved at all. The approved-doctors test passes even when extra or stale doctors end up in local staff. All three should pin down the exact expected state so regressions show up.

In the nurse-list test, the admin opens tab 2 and waits for three rows. It then searches "desk" and asserts the delete button is VISIBLE before clicking it. That covers the positive case only. The rule that matters just as much is that one's own login and the super user's can't be removed. So before the "desk" search, I'll search "asha" and then "support" and assert the first row's delete view is INVISIBLE each time. That pins the hidden state, not just that something is deletable. It reuses the existing type and row helpers, so nothing new is needed.

The permissions test currently uses waitFor on backend.nurseByUser("desk") permissions get("bLab").getAsBoolean(). If the key never arrives, the lambda probably throws inside the polling rather than failing clearly, and a false value just looks like a timeout. I'll wait only until the permissions object has "bLab". Then I'll assert separately that it is true, next to the existing checks on bStaffAccess, bBooking and bLedger. A wrong value then fails with a plain assertion instead of a timeout.

In approvedDoctorsCopiedIntoLocalStaff, the test records a "before" count from getDoctors(""). After save it checks that DOC001 and DOC002 are present, DOC003 is absent, and the size is at least "before". That tolerates leftover or duplicate entries. getDoctors may also draw on more than the local table, though I'd want to confirm that. Since the claim is about what gets copied into local staff, I'll read through getDoctorsFromDB(""). I'll assert it is empty before save and equals exactly "[DOC001, DOC002]" after. The exact list also depends on insertion or query order, which I should check is stable. It excludes DOC003 and any duplicates in one statement. These are test-only changes that tighten expectations without changing app code.